The overrides of `onRequestFail` across the app name their parameters inconsistently: `Data`, `object`, `obj`, `o`, `jsonString`, `rawData`, `msg`, and so on. This makes the failure callbacks harder to read and compare. Every override should use one uniform, conventionally cased set of names.

In SelectGiftDialog, both anonymous callbacks declare `onRequestFail(int code, Object Data, String describe)`. The capitalised `Data` breaks Java naming convention and reads like a type name. Other classes have their own variants, such as `object`, `o`, `jsonString`, `errorTip`, `statusCode`/`rawData` and `resultCode`/`obj`/`msg`. Neither body in SelectGiftDialog uses the second parameter; they only toast `describe` via `Utils.showToast(context, describe)`. So renaming it to `data` changes nothing at runtime, and both sites get the same fix.

I am settling on `code, data, describe` everywhere, because `describe` is already the most common third name. Java parameter names are not part of an override's signature, so the rename is purely cosmetic and compiles as before. Where a body refers to a parameter, that reference must follow the rename. CommentFragment and ArticleFragment, for example, need `msg` changed to `describe` in their `showToast` calls. No behavioural test is needed; a successful build is the check.